The Baidu map search-position view can crash. Paging back before any search results exist falls into the else branch instead of showing the "已到尽头, 回头是岸!" toast. A location update that arrives before the my-location overlay is set up also crashes. Both cases should be handled without a crash.

In loadPrePage the end-of-list toast fires only when mCurrentStores is non-null and currentPageNo is 1. If mCurrentStores is still null, control falls into the else branch, which probably dereferences the store list or issues a search with an invalid page. The intent is clearly "nothing before this", so I'll flip the guard to show the toast when the list is null or we're on page 1. I'm inverting the condition instead of adding a separate null check so both cases go through the same message.

In the location callback, myLocationOverlay.setData is called unconditionally. An early fix can arrive before the overlay is created, and then it throws. I'll wrap just that call in a null check so mLastLocation is still recorded and mapView.refresh still runs under its existing guard. Tests should cover loadPrePage with null stores and a location callback with no overlay.